The student filter screen has three dropdown popups: course category, teacher, and review teacher. In each of them, the selection callback names its selected-label parameter `str`. That name says nothing about what the value is, and it hides the fact that all three handlers match by the displayed label, not by position. The handlers should call the value something that reads as the label text the user picked. Nothing about how filtering behaves should change. The point is to make these callbacks easier to read and keep consistent with each other before anyone touches the matching logic again.

Right now each of the three `onSelect(int position, String str)` callbacks in the filter screen does the same thing. It sets `mPageNum` back to 1. It walks the backing data, which is `dataRes` children for categories, `dataRes` for teachers, and `items` for review teachers. It compares `str` against each entry's non-empty name. On the first match it stores the id, writes `str` into the matching TextView, calls `requestList()`, and returns. The comments already in place explain why matching goes by name and not by `position`. Entries with empty names are left out when the popup titles are built, so popup positions no longer line up with the data indices. The parameter name `str` works against that explanation, because it looks like a throwaway and does not tell the reader it is the visible label.

What I want is a clearer name, and nothing else. I'm renaming `str` to `text` in all three anonymous `OnSelectListener` implementations. That covers every use inside them: the `equals` comparison and the `setText` call on `courseTypeTv`, `teacherTv` and `remarkTeacherTv`. `text` says that the value is the label string taken from the popup. I'm leaving `position` alone. The handlers deliberately ignore it, and the existing comments already say why.

There is an alternative right there in the code: pull the three near-identical loops into a shared helper, or switch to index-based lookup by keeping a parallel id list next to `titles`. Either would change behaviour or structure, and the second would also need care around the skipped empty names. I want this step to be a pure rename that is easy to review, so the loops, the first-match-wins rule for duplicate names, and the early `return` all stay as they are. A parameter name in an override has no effect on dispatch, so `OnSelectListener` does not need to change. I should still check that no field or outer variable named `text` is being captured inside these anonymous classes. From what I can see, the handlers reference only fields like `categoryId`, `sysUserId`, `courseReviewUserId`, `binding`, and the local lists, so shadowing should not be a concern. The review-teacher popup also has a local array named `ites` next to the list `items`. That naming is odd, but it isn't mine to change here.

The edge cases stay as they were. If no entry matches, no id gets assigned and `requestList()` does not run from inside the loop. If two entries share a name, the first one wins. Entries with empty names can never match, because of the `StringUtils.isNotEmpty` guard.

Tests would pin down that behaviour is unchanged. Picking a label in each popup should set the matching id (`categoryId`, `sysUserId` or `courseReviewUserId`), update the corresponding TextView to exactly the picked label, reset `mPageNum` to 1, and trigger one list request. A case with an empty-named entry placed before the target should confirm that name-based matching still resolves the right id even though the popup position would be off by one.